The audio picker screen no longer builds against the reworked shared code. Listener, helper, ad and model classes have moved to new packages or been renamed, and the in-house adaptive banner helper is gone. It also has behaviour bugs. Picking a file in the MP3 cutter tool does not take the same path as extract-audio. Adding to the merge selection strip notifies the wrong row. The ringtone, notification and alarm result toast reads the type the wrong way. The screen should compile and work again, and its state should be reachable from the helper listeners that now drive it.

Right now SelectAudioActivity leans on classes that have moved or been renamed. FolderSelectedListener, SelectAudioNativeListener, ProClickListener, CancelDialogListener and fetchAudio sit in the old listeners package. ToolType lives under tools. AdaptiveBannerSize comes from adsize. It also reads isProUser and AppHelper.isAndroid13OrLater as properties and calls adDelayInSecond(). The shared code now exposes these under app.listeners, model.ToolType, isPro(), isAndroid13OrLater() and an adDelaySeconds property. The sibling StudioActivity has already dropped its banner helper for Google's AdSize. I follow that here: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size and getHeightInPixels for the loading placeholder, rather than bringing back a local wrapper. The rewarded callback type is now RewardedAdLoader.RewardedAdCallback, the loading dialog factory is createRewardLoadingDialog, and AudioListAdapter's interface is AudioListListener. Those just need renaming at each call site.

The listeners now live outside the activity, so they need to reach its state. I make ringtoneJob public and audioCheckAdapter and folderAdapter internal. rewardedCallback becomes a @JvmField with an explicit type. A static bindingOf gives access to the binding, the same pattern StudioActivity now uses. fetchAudio also changes shape: it becomes a receiver-style call made from inside the IO launch instead of taking the activity as an argument. This is probably how it is declared now, and I need to confirm it.

There are three real bugs. First, in selectAudio only EXTRACT_AUDIO runs the FFmpeg probe and then shows the audio fragment after the interstitial. MP3_CUTTER is missing from that branch, so a cutter pick never opens the editor from here. I add it next to EXTRACT_AUDIO and point the callback at ShowAudioFragmentAction. The old ShowRingtoneDialogLambda name did not match what it was doing there. Second, for merge, the item is appended and then notifyItemChanged(selected.size, audio) is called. That position is one past the last index, so the new chip is never announced as an insertion. I switch to notifyItemInserted(selected.size - 1). Third, the result toast switches on typedName.type.ordinal with cases 0, 1 and 2. TypedName.type is now a plain integer with 1, 2 and 3 for ringtone, notification and alarm. Keeping the ordinal mapping would show the wrong message or an empty one, so the cases move to 1, 2 and 3 and unknown values still fall through to an empty string. RingtoneSetter and whoever builds TypedName need a look to be sure they use the same numbering.

Some smaller changes go with this. The adapter properties are now selectionEnabled and checkboxVisible, and the folder adapter's hook is onItemClick. I use positional arguments for AudioCheckAdapter and AudioData, since the named parameters may no longer match. The loading dialog text is set through loadingText directly. The cancel button uses DismissDialogListener.INSTANCE. The premium dialog's second listener is wired to the title view, and the dialog binding needs a check that this is the view that should be clickable.

The pro receiver used to reach into each fragment's binding.layoutAd. AudioCutterFragment and ConvertFragment should each own that through a hideAd() method. That needs those fragments to expose it, and the fragment changes have to land with this one.

For tests, I want these pinned down. Picking a file under MP3_CUTTER shows the interstitial path and then the audio fragment. Adding to the merge strip raises an insertion at the last index. Each of the type values 1, 2 and 3 maps to its success and failure string. The banner placeholder height matches the anchored AdSize height for the screen width.